Several small helper classes for the copy-progress screen keep their back-reference in a field called "outer". That name says nothing about what the field holds, and it reads like a leftover of an inner-class layout. Each of these fields should be named after the object it refers to, so the code reads plainly. Behaviour must stay exactly as it is.

CopyServiceConnection keeps a final field named outer, of type CopyStateHolder, and uses it for five things. bindItem and the unbind path use it to get the context. onConnected registers outer.observer on the found CopyTask and then calls notifyStateChanged. The unbind path also calls deleteObserver when the task is non-null and the connection is bound. Naming the field for what it is, holder, makes those calls read correctly. The sibling helpers ProgressObserver, ErrorResultDialog and DialogStationFactory all point at CopyProgressActivity, so their field becomes activity. I am not changing the types and I am not touching the ordering comments (itemId stored before bind, task cleared before unbind).

The field is package-private and final, so other classes in the package may read connection.outer directly. I need to search for any such access and update it in the same step, or the build breaks. The compiler will catch any usage I miss. The only risk is a partial rename where a field and its parameter end up with different names. Since this is a pure rename, existing tests should pass unchanged. Nothing new needs pinning down beyond confirming that observer registration and removal still go through the holder's observer.